When a bind to the timeout service is accepted by the system but the connection has not arrived yet, tearing down the timeout manager client skips unbinding. The system keeps the pending binding alive, so the service can be left bound or the ServiceConnection leaks. Teardown should release every bind the system accepted, whether or not the connection completed.

Right now teardown calls unbindService only when mBoundSuccessfully is true, and that flag reflects a delivered connection. The bind path calls context.bindService with BIND_AUTO_CREATE, falling back to ECService if the previous attempt failed. A true return means the system has registered the binding even before onServiceConnected runs. If teardown happens in that window, the registered binding is never released. I'll track accepted requests in a separate field, mBindRequested, OR'ing in isBindSuccess after the bind attempts. Teardown then unbinds when either flag is set and clears both. I'm not reusing mBoundSuccessfully for this because it is tied to a real connection, and the retry counter depends on that: per the existing comment, only a successful connection resets it.

Edge cases: a failed bindService must not set the flag, since unbinding a connection that was never registered is wrong. Repeated teardown must not unbind twice, so both flags are cleared together. A test should bind with bindService returning true and no connection callback, tear down, and verify unbindService is called exactly once. It should also check that a rejected bind leads to no unbind.